In AllowLocationDialogFragment, the local variables in the dialog dismissal handling are named the wrong way round. The variable holding the foreground permission view is called locationSettings, and the one holding the location settings view is called forGroundPermission. This makes the branching hard to read and easy to break. Names should match the views they hold, with no change in behaviour. A needless temporary for the permission timestamp can also go.

In the dismissal handling, the code first looks up R.id.foreground_permission_view into a variable named locationSettings. If it is visible, it calls heathrowCommonDialog.dismiss() and onDismissForeGroundPermission(). Otherwise it looks up R.id.location_settings_view into a variable named forGroundPermission. If that is visible, it dismisses and calls onDismissLocationSettings(). The logic is correct, but the names are swapped. Anyone reading the visibility checks would pair the wrong view with the wrong callback. The existing comment about foreground_permission_view helps a little, but the names work against it.

I will rename the first variable to foregroundPermission and give the name locationSettings to the lookup of location_settings_view. Both are local vals, so nothing outside the method is affected. I am renaming rather than reordering the checks because the order of the branches is behaviour, and I want to keep it. Nearby, the onAllowed path stores DateTimeUtil.getCurrentTimeMillis() in a temporary currentTime before assigning it to heathrowPreference.locationPermissionCount. I will assign it directly. Nothing else needs to change. A test, if one exists, should pin down that a visible foreground view still routes to onDismissForeGroundPermission and a visible settings view to onDismissLocationSettings.